When a park's details open, the website field shows the opening hours and the hours field shows the web address. Each park's website and hours should come from the matching fields of the parks response. The park data handler is also hard to follow and to work with. Its live data holders and the calls that publish to them have unclear names. The view model, the map screen and the search suggestions provider all read these holders, so each should use the standard lifecycle live data API. The behaviour people rely on must stay the same: events sorted before they are published, and areas published before lots.

ParkDataHandler keeps three live data holders: parkingLotsData, areasData and eventsData. Their type is an unclearly named class `r`, and the background callbacks publish to them through a method called `a`. Where the parks query returns facilities, the callback builds a ParkingLot for each one with ParkingLot.ParkingLotBuilder. It copies address into street and zip into zone. It then sets plbuilder.website from facility.hours and plbuilder.hours from facility.url. That cross-wiring is the user-visible bug, and the fix is to assign each builder field from the facility field of the same meaning.

For the holders, I'm moving to androidx.lifecycle.MutableLiveData. ParkViewModel will expose its parks, amenities and events as MutableLiveData, and ParkProvider's getSuggestions will read the lot list with getValue(). If the handler kept its own type, neither of those would compile against it. The question is which way to publish. These callbacks run on the AWS client's query threads, probably not the main thread, so setValue would be wrong. postValue is the method that hands the value over to the main thread.

One side effect of postValue is that repeated posts to one holder before the main thread runs keep only the last value. In the parks callback, areas and lots go to separate holders, so both still arrive. I keep areasData posted before parkingLotsData, after every facility and amenity is built, as the comment there describes. The events path stays the same: it sorts the batch with Collections.sort and then posts it to eventsData.

The parks query's response type also changes name, from GetParksQuery.Data to GetParksQuery.GetParksData. I'll need to update the generic parameters on the exchange, the cast, the callback and its response argument so they all agree with the query class. Beyond the view model and the provider, anything else that touches these holders still needs a look. The map and list fragments probably observe the view model's live data rather than the handler directly, but I should confirm that. The null-attachment handling, which leaves the builder's empty list in place rather than null, stays as it is.

A test should feed a facility whose url and hours are clearly different. It then checks that the resulting lot's website equals the url and its hours equal the hours. It should also check that areas and lots both arrive after one parks response. A second test should check that events come out of eventsData in sorted order. Finally, a test should check that the provider's suggestion cursor is built from the posted lot list and returns no rows when nothing has been posted yet.